TripsViewModel guards its constructor with a null check from an unclearly named helper, k.n.b.Intrinsics, through a cryptic method e. The standard Kotlin null check should be used instead. The abstract trip operation is also misnamed and should be called stopAllTrips, so implementers and callers know what it does.

Today the TripsViewModel constructor passes app to BaseViewModel and then calls Intrinsics.e(app, "app") from k.n.b. It is unclear what that class is, and the one-letter method name hides that it is a parameter null check. Sibling classes do the same through k.n.b.Intrinsics or k.n.b.j_2. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime already provides exactly this check, and it keeps the parameter-name message. Objects.requireNonNull or a hand-written helper would give a different message and a new pattern across the codebase. The null check on app itself stays in place.

The abstract reloadTrips becomes stopAllTrips. Every concrete subclass and every caller has to follow, and I still need to check that each implementation's body really matches the new name. The other classes still importing k.n.b need the same switch. A test should confirm that a null app still fails with a message naming "app", and that subclasses compile against stopAllTrips.